Label propagation currently breaks ties between equally strong neighbour labels by always taking the smallest label (unless the node's own label is among the best). The result is a systematic bias: low-numbered labels win every tie and spread through the graph, so results depend on node numbering and tend to merge communities that should stay apart. Ties should instead be broken at random among the best labels, as the original method describes. The results must stay reproducible, giving the same clustering on every run for the same input. The node keeps its own label on a tie, as now.

Right now, for each visited node, the code starts with the node's own label as `best`, using its weight if that label is present in `weight` and negative infinity otherwise. It then scans the `weight` map and takes any entry that is strictly heavier, or equally heavy with a smaller key, but only when `best` has already moved off `label[v]`. That keeps the own label on a tie and otherwise picks the smallest tied label. The smallest-label rule is the problem: it is a fixed preference tied to numbering, so in graphs with many ties, such as unweighted ones or early rounds where every node has its own label, small labels snowball. Raghavan, Albert and Kumara break ties uniformly at random.

I first find the maximum weight over `weight.values()`. If the node's own label carries that maximum, it stays. Otherwise I collect every label whose weight equals the maximum and pick one with a `Random`. For reproducibility I create one `Random` per run from a fixed seed, before the round loop, so the whole sequence of choices repeats. Because `weight` is a `HashMap`, its iteration order is not something I want the choice to depend on, so I sort the candidates before indexing into them. The same seed then gives the same label for the same tie set. Exact `==` on doubles is fine here: the maximum is itself one of the values, so the candidate list is never empty, and only exactly equal sums count as tied. The empty-map case is already skipped earlier. The class comment needs to say ties are now broken at random with a seed.

A test should check that two runs on a tie-heavy graph, for example a ring or an unweighted graph, give identical clusterings. It should check that a node whose own label ties for the maximum keeps it. And it should check that the result is no longer forced to the smallest tied label, with a case that has a unique heaviest label still choosing it.